The wallet part of the app has almost no automated coverage. Existing tests reach team and car screens, but nothing checks that a points transfer moves money between two users, that the bill list and bill details show the right entries, that a withdrawal takes the cash while an unpaid top-up leaves the balance alone, or that the transfer and points-exchange screens refuse bad input with the right message. These are money flows where a silent regression would hurt users, so I want end-to-end tests that drive the screens against the fake server and check both the UI and server-side balances.

The test class already has helpers that start an activity, follow an intent to the next one, click views and read text and toasts. Its `rows` helper waits until a RecyclerView's `getChildCount()` equals the expected count. That works for short lists where every row fits on screen, but it mixes up two things: how many items the adapter holds and how many row views are laid out. For longer lists, such as the wallet menu and a bill list with several entries, the laid-out child count probably does not match the item count reliably, so a wait on children alone may time out or pass too early.

I plan to make `rows` wait on `list.getAdapter().getItemCount() == count`, which is the number I actually mean, and also on `list.getChildCount() > 1`, so that at least some rows exist as views before the test clicks `getChildAt(0)` or `getChildAt(1)`. Keeping a check on children matters because the new tests click specific row views, and an adapter that is filled but not yet laid out would leave those children null. The existing callers still pass their item counts, so their meaning does not change, though I should confirm that each of those lists holds more than one item.

For money checks I do not want to trust the UI alone. The fake server exposes its state, so a small helper reads a user's field (`moneymy`, `lovemoney`, `regmoney`) as a string and compares it with an exact formatted value. I also need a way to type into an EditText. I also need a click-then-read-toast helper, and it must reset ShadowToast before clicking. Otherwise a toast from an earlier step would satisfy the wait, and in a loop over refusal cases every assertion after the first would read a stale message.

The first scenario moves 100 from 13800000001 to 13800000002. It opens the must-know panel and checks it becomes visible, submits, and expects "转账成功". The server balances should be 400.00 and 120.00, and the wallet screen should refresh to 400.00. It then opens the bill list, checks the top row is -100.00, and opens the transfer detail and a withdrawal detail to check the reason, the hidden section, the bank status and the card number. The second scenario withdraws 80, first without bank details to get the error and then with them. It expects 420.00, then tries a top-up that never completes. The balance should stay the same, and the top-up bill should have `stat` "0".

The transfer-rule test steps through each refusal on the lovemoney screen: an empty submit showing the inline error, an unknown account, the user's own account, below minimum, not a multiple of 10, over the daily cap, and insufficient balance. After all of these the balance must still be 300.00. A final valid transfer of the full 300 then proves the rules do not block a legal move. The points-exchange test covers each validation message in order: missing amount, missing available points, zero available, amount above available, and available points stale against the server. It ends with a successful conversion that finishes the activity and moves 100 from `regmoney` into `moneymy`.

All of these rely on fixture values such as the starting balances, the daily caps shown and the seeded bills, so I need to check that the fake server's seed data matches those numbers before relying on them.